View lookups across the app, including the nasta category adapter, still wrap every findViewById result in an explicit cast. The casts add noise and draw redundant-cast lint warnings. Lookups should read cleanly without them, with behaviour unchanged.

In NastaCateAdapter.getView, the ImageView imgNasta and TextView tvNastaTitle are fetched from convertView with explicit casts. Those casts are now redundant. With the newer SDK, findViewById is a generic method, so Java infers the return type from the variable being assigned. Removing the casts leaves the same types and runtime behaviour, including a ClassCastException if a layout id ever points at a different widget type. I drop the casts here and keep the declared local types so inference still has a target. I'd rather do this than switch to view binding, which would be a much larger change for what is only a cleanup.

The same pattern exists elsewhere, so I am doing the whole project at once. That covers NastaDetailActivity, FullDetailFragment, NastaCategoryFragment and the drawer setup in MainActivity, where fields such as drawerLayout and navigationView are assigned. There is nothing new to test. A build plus a quick check that the category grid still shows each row's image and title is enough.